The climb screens no longer line up with the shared UI helpers they call. The "New" badge, the wall-type caption, the card's remembered size, the select click handler and the climb-name text's draw and layout callbacks all point at helper names that do not match what the rest of the project now provides. The file should build again and use the right helpers, with no visible change: the badge shows only before its cut-off date, the wall row shows the wall type's title, and tapping a card still selects it.

This screen file builds a climb card. It shows a "New" chip while `DateUtils.utcNow()` is still before `newUntil`, and a wall row with an icon and the text of `WallType.fromValue(...)`. The card's height lives in a size state that is remembered on the composer. The card also caches a click handler wrapping `onSelect`, plus a draw handler and a layout handler for the climb name, keyed on `readyToDraw` and on `nameStyle` and `readyToDraw` respectively. Each of these reaches into another file: `IconLabel.Chip`, `getLabel()` on the wall type, `SizeStates.create`, `SelectActionInvoker`, `TextLayoutHandler(readyToDraw)` and `InvokeCallbackAction2(nameStyle, readyToDraw)`.

The helpers around this screen have been renamed and regrouped, so these references are now stale. The icon-label composable is probably reached as `IconLabel.showIconLabel` now, with the same arguments. The wall-type enum probably exposes `getTitle()` rather than `getLabel()`. The name-text callbacks have moved. The class that takes both `nameStyle` and `readyToDraw` is now `TextLayoutHandler`. The draw-time callback that only needs `readyToDraw` gets its own name, `DrawContentIfVisible`, which says what it does. The click invoker lives in `app.training.ui`. I will write that name out in full, because a bare `SelectActionInvoker` could resolve to a different class with the same simple name, and I want the one that calls `onSelect`.

For the size state, I will stop going through the `SizeStates.create` wrapper. Instead I will build the mutable state directly from a size value of 0, using `a1.b_2.I(new m2.e_2(0))`; those names are unclear but are the state and size types used elsewhere. Calling the wrapper with the composer at remember time adds nothing. The remember pattern stays as it is: the state is only built when the slot holds the empty sentinel, so later passes get back the same object and the measured card height survives recomposition. I am keeping every argument and changed-mask the same at each other call site. That way the only effect is which helper runs, not how the call is made.

The edge cases are the ones the existing code already guards. The chip must not appear once `utcNow` reaches `newUntil`; the comparison is strict and has no time zone. The cached handlers must be rebuilt only when their inputs change or nothing is cached yet. I still need to check that `TextLayoutHandler`'s constructor really takes (style, readyToDraw) in that order. I also need to check that no other screen still calls the old two-argument `InvokeCallbackAction2` or the one-argument `TextLayoutHandler`.

A test should pin down these behaviours. The "New" chip shows before `newUntil` and disappears at that instant. The wall row shows the wall type's title. Tapping a card calls `onSelect` exactly once. The card-size state is the same object across recompositions. The name only draws once `readyToDraw` is set.